On the device location screen, the device name field rejects an empty name, but a name made only of spaces still gets through and can be sent as the device's name. Blank-looking names should be rejected the same way as empty ones, with the same toast and focus behaviour.

In DeviceLocationActivity, the focus-change listener on mDeviceName checks TextUtils.isEmpty on the raw text when the field loses focus. If the check passes, it shows the "名称不能为空" toast and calls requestFocus so the user can't move on. A string like "   " is not empty, so it passes the check and a name of only spaces can be submitted.

The smallest fix is to strip space characters before the isEmpty test, using replace(" ", ""). I am not using trim(), because it also removes other whitespace and control characters, and that goes beyond the stated problem of names made only of spaces. Because of this choice, tabs, newlines or full-width spaces will still count as a non-empty name. The text that is actually saved is not changed: stripping happens only for the check. A test should confirm that "", " " and "   " all show the toast and pull focus back, and that " a " is still accepted as it is.